In the rich editor, the title row's text watchers pile up whenever its view holder is rebound or recycled. Typing in the title can then update the counter for, and write into, a stale item from an earlier bind, and the extra listeners keep firing. After any number of rebinds, the title field should track only the item it is currently bound to.

In TitleHolder's bind method, every call to addTextChangedListener attaches a fresh anonymous TextWatcher to titleEt. That watcher captures the richEditItemVo passed to that bind. Nothing ever removes it, so a holder that has been bound several times carries several watchers. Each one calls updateCounter with its own captured item, and older ones point at items that are no longer shown. There is a second problem: the setText call during bind runs while the old watchers are still attached, so the incoming text gets pushed through stale watchers into the wrong items.

My fix is to keep the current watcher in a field on the holder. At the start of bind, before setText, I detach it, then build the new watcher and attach it at the end. On the first bind the field is null, so removeTextChangedListener gets null; that needs to be harmless on the EditText subclass, which I still need to check for ZZEditText. I could guard against duplicate adds with a flag and a single watcher that reads the current item from a field, but replacing the watcher keeps the existing per-bind capture with the least change. A test should rebind one holder to two different items, type into the title, and check that only the second item's counter updates and that exactly one watcher fires.